The encryption and decryption summaries name their size fields inconsistently. The plaintext size is called byteSize and the stored size encryptedByteSize, which leaves it ambiguous which bytes byteSize counts. The names should state plainly whether a size refers to plaintext or encrypted bytes, so callers cannot confuse the two.

FileEncryptor builds a FileEncryptionSummary holding byteSize, which comes from the plaintextBytes counter, and encryptedByteSize, which comes from countingOutput.bytesWritten and so includes the magic and nonce header. Decryption returns a FileDecryptionSummary whose byteSize is the plaintext count. The hash fields already say which side they describe, plaintextSha256Hex and encryptedSha256Hex, but the bare byteSize does not. A reader could easily take it for the on-disk size. I want plaintextSize and encryptedSize, matching the hash naming. I am renaming rather than adding doc comments because the field name is what every call site reads.

The rename touches both summary data classes and every place that reads these fields. That probably includes upload, download and metadata code, and those still need a look. I also need to update the comment in encrypt that names the encrypted size field. Nearby codec parameters, such as the one passed to DriveMetadataCodec.decode, are getting clearer names in the same sweep. Tests should check two things. For a known input, plaintextSize must equal the input length. encryptedSize must equal the real output length, header included, on the encrypt path.